Several things on the add-package screen are wrong. A date or time picked from the dialogs is written without zero padding, so it no longer matches the format the screen uses on open, and the time is sent to the server in that form. In detail mode, the disabled dropdown fields are meant to show a grey arrow, but no arrow appears. Choosing a room, recipient or location clears the package type, yet Submit stays enabled, so a user can submit with no type. Picked dates and times should match the initial format, the disabled arrows should be visible, and Submit should stay off until a type is chosen again.

In the date picker callback, the text and tag are built by string concatenation, as day-month-year and year-month-day, from raw ints. A date like the 5th of March comes out as "5-3-2024" and "2024-3-5". The comment there says both should follow the same orders as in onCreate. onCreate probably formats through dateFormatter and dateFormatterSend, which pad with zeros, so a picked value differs from the initial one. The tag is what gets sent, so the backend may get an unpadded date it does not parse as expected. The time picker has the same fault: it writes hourOfDay + ":" + minute, so five past nine becomes "9:5". The comment there says Submit sends this text as the time.

The simplest fix is to reuse the formatters the screen already has rather than hand-padding with String.format. That ties both picker paths to whatever patterns onCreate uses. For the date, I build a fresh Calendar, set the year, month and day, and format its time with both formatters. For the time, I set HOUR_OF_DAY and MINUTE on the calendar the method already reads from and format it with timeFormatter. That also moves the calendar's time to the chosen time, which seems harmless here, though I want to confirm whether that calendar is a field other code reads. The month passed to Calendar.set is already zero-based, so the +1 goes away. Leftover seconds or time-of-day in the fresh date Calendar do not affect a date-only pattern.

In the detail setup, the disabled arrows are applied with setCompoundDrawables. That method uses the drawable's current bounds. A drawable fresh from getDrawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size, which is what I want for all six fields: tower, floor, unit, both tenant modes and room rental.

The Submit state is the logic bug. In the ROOM branch, the comment claims choosing a room does not clear the type package, but a few lines later the same branch sets tvTypePackage's tag to "". PICKED_NAME and LOCATION also clear the type package before reloading the next list. Submit is left as it was in all three, so after changing an earlier choice it can still look active while the type is empty. I disable it in each of those branches with the same three steps as the disabled style elsewhere: setEnabled(false), the btn_design_disable background, and the colorButtonDisable text color. I also correct the ROOM comment to say Submit is disabled because the type is cleared. I am assuming the TYPE_PACKAGE branch turns the button back on. That still needs a look, or the form could get stuck disabled.

Other edge cases: whether the formatters use a fixed locale, since digit shapes depend on it. Also whether getColor and getDrawable behave the same on every supported API level. Neither changes with this work.

For tests, I would pin down that a picked single-digit day and month produce the same text and tag format as onCreate. A picked time such as 9:05 should render padded per timeFormatter. In detail mode, the disabled fields should have a right drawable with non-empty bounds. After selecting a type package and then changing the room, recipient or location, Submit should be disabled and styled as disabled, and re-enabled only after a new type is picked.